The path data produced for the trail-flow glow is read under different field names in different places: one caller reads its length as pathLength, another reads scale, and per-vertex data is read as normals. The names should be unified so every caller reads the same length and per-vertex fields.

Right now the frame callback builds path data from glowPath and reads pathData.scale into f, which the guard after it uses as a divisor. When vertices is non-null, it copies vertices, normals and indices into meshBuffers. When vertices is null, it leaves the previous mesh in place. TrailFlowListener.applyBounds reads the same kind of value as pathData.pathLength and stores it in speed, which its own comment calls the path length. Two names for what is probably one quantity invites drift, so GlowPathData is getting a single length field, and its per-vertex array is named attributes. I'm updating both readers rather than adding aliases, because aliases would keep the ambiguity alive.

The behaviour should stay the same. f still feeds the existing guard against zero or negative values. Null vertices still keep the old normals and indices. The guard's comment still says "scale", and I should check whether it needs rewording. The other producers and consumers of GlowPathData still need a look for leftover scale, pathLength or normals reads. A test should pin down three things: the divisor equals the path length, meshBuffers.normals receives the attributes array, and a null vertex array leaves all three buffers untouched.